The 1-to-1 lesson test in the course live suite only checks that starting and hanging up a call from the course detail are recorded. It never checks that the student's avatar appears on the call screen, so a broken avatar load would go unnoticed. The test should also confirm the student's picture shows before the call starts.

Right now startsAndHangsUpAOneToOneLesson opens TeacherCallActivity for "线上声乐". It taps bt_start, waits for the event row keyed by call.eventId, then taps bt_reject_call. Nothing looks at iv_header, the view that should hold the student's avatar. I want the test to wait until iv_header has a drawable. The catch is that the picture is loaded fitted to the view. Under the test runner the view probably has no measured size, so the load may never finish and a plain wait would just time out. So I give iv_header's layout params a fixed 96 width and height and call requestLayout. Inside the until loop I call CourseScreens.settle on each pass so pending loads and the main looper can run before I check getDrawable.

I prefer waiting on the drawable over checking only the URL the activity asks for. Waiting on the drawable proves the picture actually arrives, the same way the theatre background check in the profile tests waits on iv_bg's drawable. I do the avatar check before tapping bt_start, so it pins down that the avatar is there when the call screen opens, not only once the call is live. The start and hang-up checks stay as they are, and I update the Javadoc to name the avatar.